Embedded-object handling in CIMProperty and CIMValue depends on bare numeric type codes: 41 for references, 42 for embedded classes and 43 for embedded instances. A reader cannot tell what the numbers mean without looking them up, and a typo or a change in the type numbering would go unnoticed. The code should refer to these data types by their meaning, and behaviour should stay exactly the same.

Today the CIMProperty DOM constructor builds an embedded value with CIMDataType.getPredefinedType(43) when the text starts with "<I" and getPredefinedType(42) when it starts with "<C". The XML writer compares cimValue.getType().getType() against 43 and 42 to decide whether to wrap the value in CDATA. CIMValue does the same thing with 41 for references and with 43 in findType. The comments explain the numbers, but the code itself does not. I plan to replace each literal with the named constants on CIMDataType: REFERENCE, EMBEDDED_CLASS and EMBEDDED_INSTANCE. I am not adding a separate mapping here, because CIMDataType already owns the type codes, so it is the one place they should be defined.

The constants must keep exactly the values 41, 42 and 43, or parsing and serialization will change without any error. I still need to check that they are declared with those values. Since they are probably compile-time constants, the comparisons keep working as they do now. I should also search the remaining files for other bare 41, 42 and 43 type checks. A test should round-trip an embedded instance and an embedded class through the DOM constructor and toXml, and confirm the type code and the CDATA output stay the same.